The video list adapters hold their thumbnail loader under an unreadable short type name, `c.h.a.b.d`, and call a one-letter method `a` to show images. This makes the code hard to read and maintain. The adapters should instead refer to the Universal Image Loader's ImageLoader type directly and call its descriptively named display method.

Today SeparatedVideoAdapter declares its imageLoader field as `c.h.a.b.d` and, when binding a video row, calls `imageLoader.a(item.image, videoHolder.thumbnail)` to fill the thumbnail. Nobody reading this can tell what the type is or what `a` does. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same URL and ImageView arguments. Binding behavior should stay the same. Titles still go through Html.fromHtml and type names still drop "Movies".

The same pattern is in WatchListAdapter, SingleVideoAdapter, ContinueWatchAdapter, VideoListAdapter, ContinueWatchingItemsAdapter and CategoryVideoAdapter, so I'll change all of them together. The new TrendingVideoAdapter should use ImageLoader from the start. Wherever the field is assigned, probably from VideoHelper's factory, the value must be compatible with ImageLoader, and that still needs a look. A quick check would be that the project compiles and that binding a row with an image URL calls displayImage on the thumbnail.